The report-issue screen's view model does not build cleanly. It relies on internal, unclearly named Rx and WorkManager members in place of the public RxJava API. Sending a chapter report should still publish exactly one result on the view model's subject: a success resource when the request works, or an error resource when it fails. Pending requests should still be released when the view model is cleared. The code should compile and be readable to whoever maintains it next.

Right now `subject` is built through `s_2.m("create(...)")`, imported from `androidx.work.impl`. `onCleared` calls `disposables.e()`. `reportChapterIssues` chains the request through `e_2`, `h_2` and `d_2` from `io.reactivex.internal.operators.single`, passing extra int and null arguments whose meaning is unclear. It then ends in `.f()` and `disposables.b(...)`. None of this is public API. I read the intent from the comments and the wrappers: map the result into a success `ComponentResource`, let `RxDispatcher(0)` turn a failure into an error resource, forward each value to `subject`, and keep the disposable for `onCleared`. So I write it as `PublishSubject.create()` typed as `PublishSubject<Any>`, then `request.map(...)`, `onErrorReturn(RxDispatcher(0))`, `subscribe(...)`, `disposables.add(...)` and `disposables.dispose()`. Chaining on the request keeps the order obvious. I drop the stray arguments instead of guessing what they did.

The map lambda now takes `Any?`, because the request's value type may be nullable. I still need to check that `FunctionConsumer` and `RxDispatcher` implement the Rx `Function` interface, and that `RxFunctionWrapper` fits `Consumer`, so the calls resolve. Errors are recovered before `subscribe`, so a single success consumer is enough. Using `dispose` rather than `clear` in `onCleared` is fine, because nothing is added after that point. A test should check three things. A successful report emits one success resource on `subject`. A failing report emits one error resource and nothing reaches the error path. `onCleared` disposes a request that is still in flight, so it emits nothing afterward.